In the episode transcript, a vocabulary word that appears after HTML markup, such as a bold speaker name like "<b>Tom:</b>", is linked at the wrong place or not linked at all. The span lands on the wrong characters of the displayed sentence, or it goes out of range and is silently dropped. Tapping a saved word should always open its definition. I want the clickable span to cover exactly the word the reader sees, however much markup comes before it in the sentence.

The transcript adapter, EpisodeRowArrayAdapter, splits each row's content on "<br />". It builds a SpannableString from Html.fromHtml(s) and then searches the raw sentence s for " " plus the vocab word. The problem is that the offsets it passes to setSpan come from the raw string, tags included, while the spannable holds the rendered text with the tags stripped. With "<b>Tom:</b>" at the start, every index is off by the length of the tags. The span can land on the wrong characters, or it can fail the bounds check or throw, and the catch then leaves the word unlinked. The fix is to take the rendered string once, from spannableString.toString(), and do the presence check, the bounds check and the span offsets all against it. I don't want to strip the tags from s by hand, because that would duplicate what Html.fromHtml already does and could drift from it on entities.

The existing rules stay the same: the match needs a leading space, the > 0 check means a word at index 0 is never linked, and only the first occurrence in each sentence gets a span. While I'm in the click handler, the islove flag is only ever set to true, so I'll set it to vc != null.

The test should build a row whose content has markup before the word, attach the adapter to a ListView, and assert that there is exactly one ClickableSpan and that it covers " bargain" in the rendered text.